PatternAnnotnData throws away everything it is given. Its setters keep nothing, and every getter returns null. Code that builds workflow pattern annotations therefore loses the pattern name, assignees and notes. The class should carry these three values so they can be read back after they are set.

Right now PatternAnnotnData has three setters with empty bodies. Its getPatternName, getPatternAssignees and getPatternNotes all return null, and the class comment even warns callers to expect null. Anyone who fills one of these objects with a pattern's name, assignees and notes gets nothing back. Whatever consumes the annotation is working with empty data.

The fix is plain storage: one private String field for each value. Each setter assigns its field and each getter returns it. I'll keep the no-arg constructor so existing callers still compile. A field that is never set stays null, which keeps the old "may be null" contract for that case, and I'll rewrite the class comment to say exactly that. Callers that already null-check keep working. A test should set all three values on a fresh object and check that each getter returns exactly what was set.